The order preview for shop items and the order preview for camp packages carry the same core details: price, profit balance, camp type, the two coupon maps and the user's contact fields. Today the shop-item preview redeclares all of these and reads them from JSON separately. The two copies can drift apart, for example on defaults. I want the shared fields declared and read in one place, with both previews exposing the same getters as before, so that screens can treat either preview alike.

PayOrderInfoVO.parse reads price (default "0"), profitNum (default 0), campType, customerCouponsNum and chooseCustomerCouponsMap through PayVOParser, and the five contact strings. These reads are mixed in with the camp-specific ones: campTypeId, campTypeName, campTypePic, the service items and citysAreaMap. ShoppingPayOrderInfoVO declares the same shared fields again with its own getters and setters, and its parse probably repeats those reads. Any fix to a default or a coupon parse would then have to happen twice.

I'll pull the shared reads into one package-private instance method, readShared, on PayOrderInfoVO, and call it from PayOrderInfoVO.parse in place of the scattered calls. ShoppingPayOrderInfoVO then extends PayOrderInfoVO, keeps only shopItemListVO, and its parse should call readShared too. Package-private works only if the shopping VO stays in the same package, which I need to confirm. I prefer inheritance over holding a shared sub-object. Composition would change every caller's getPrice or getUserName into a nested call, while inheritance keeps the existing getters on the shopping VO. The cost is that a shopping preview also carries camp-only fields (campTypeId, service items, citysAreaMap), and those stay unset. The price comment needs rewording, since the field now holds either a package price or an items total.

Camp parsing should behave the same apart from the order in which setters run, and that does not matter. The shopping parse's documented contract has to hold after the move: a missing price still reads "0", and the coupon maps are never null. That depends on PayVOParser returning non-null maps for a missing object, which I should check. Tests should parse the same JSON into both types and assert the shared fields match. They should also cover an empty object, checking that price is "0", profitNum is 0 and the maps are non-null, and confirm that shop items and camp fields still come through.